Campaign cards in the commodity list sometimes show with pieces missing after scrolling. A card with a primary price text, an image, a title or a running countdown can come back with those parts still hidden, because a recycled holder keeps whatever visibility an earlier item left behind. Each campaign card should show exactly what its own data calls for, however the holders are reused.

In `setCampaignView` the holder first calls `setNormalCampaignViewGone()` to hide the plain layout's price row and title, and then, apart from `tvCampaignWording`, only ever hides campaign views. If `primaryText` is blank, it sets `tvCampaignPrimaryText`, `tvCampaignSecondaryText` and `tvStrikethroughText` to GONE, but nothing makes them visible again when a later item has text. The countdown branch starts `countDownView` without making it visible. `ivCampaign` and `tvCampaignTitle` are never set visible here either. `setNormalCampaignViewGone` or the normal-view path probably hides some of these, which I still need to check. Once a recycled holder has hidden them, they stay hidden. `tvCampaignWording` is already handled in both directions with an if/else, and that is the pattern the rest should follow.

My fix is to set `ivCampaign` and `tvCampaignTitle` VISIBLE right after the reset. I add an else branch that sets the three price texts VISIBLE, and I set `countDownView` VISIBLE inside the countdown branch before `start`. The non-countdown path also needs a look: if `countdown` is false, that view should probably be hidden, or else it keeps its old state. A test should bind a blank-primaryText item, then a filled one, to the same holder and check that all three texts are visible. A second test should bind a countdown item after a normal item and check that `countDownView` is visible.